The playlist manager has three problems. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load that is still running. When expansion is cancelled, the manager broadcasts the cancellation but then keeps going through the expansion path. When expansion succeeds, AudioService is handed the original seed playlist instead of the expanded one. Receivers and the service should see the true outcome: ERROR_LOADING on failure, nothing further after a cancel, and the expanded list on success.

In loadPlaylist, the case where the load is not cancelled and the loader fails without an exception leaves the status untouched. The method's doc comment and the comment in the not-loaded branch both describe this: receivers can get PLAYLIST_NOT_LOADED with a status of LOADING. I want that inner branch to record ERROR_LOADING. Cancellation still returns null and keeps the status the caller set. Both comments need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. Adding a return there ends handling at the cancellation. This matters because the later code could change the status again or send another broadcast. The broadcastError call dereferences original.id even though the next branch checks original for null. That is worth a look, but it is not part of this fix.

On success the method calls AudioService.onPlaylistExpanded(original), so the service gets the seed rather than the expanded list. I'll pass playlist instead, and rename the parameter and doc in AudioService to say it receives the expanded list. Two sibling managers have the same three defects and a third has the last two, and each gets the same treatment so all of them behave alike.

Tests should check three things. A failing loader produces PLAYLIST_NOT_LOADED carrying ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends no EXPANDED broadcast afterwards. A successful expansion hands onPlaylistExpanded the same object that gets broadcast.